The blink timer task for the wall-module simulation reaches straight into the state machine's fields. It reads and writes the blink phase, the current state, the current parameter index and the LCD buffer directly. Because of this the state machine cannot hide its own data, and its timer jobs cannot sit cleanly in classes of their own. I want the blink task to go through the state machine's interface, like the other timer tasks now do. Blinking must look and behave exactly as it does today, for every screen it handles.

Today the blink task's run method flips `stateMachine.scratch` with an XOR on 1. It then switches on `stateMachine.state` and, depending on the phase, either redraws a piece of the screen or blanks it. Each draw step is a read-modify-write of `stateMachine.lcdBuffer`: it passes the current buffer into a `BLcdUtils` call such as `clrDisplaySegment`, `setDisplaySegments` or `dispLabel7` and assigns the result back. After the switch it calls `refreshDisplay` with that buffer. An unknown state returns early without a refresh, and any exception is logged through `BUtilityClass.LOG`. All of this depends on those fields being visible from outside the state machine.

That dependency is the problem. The other timer jobs are moving into their own package-private classes: the delayed main-menu redraw, the one-shot parameter refresh and the per-minute override countdown. They reach the state machine's data only through static accessors on `BKFStateMachine`, such as `getScreenState`, `getOverrideRemaining` and `setDayMinutes`. If the blink task keeps touching fields directly, the fields cannot be closed off, and this one class stays coupled to the machine's internals. So I route every field access here through accessors of the same static form: `getScratch`/`setScratch`, `getLcdBuffer`/`setLcdBuffer` and `getCurrentParamIndex`. The flag queries `isGroupMode` and `isToggled`, and `getKfConfig`, also move to the static form. Behaviour methods stay ordinary instance calls, namely `showParamValue`, `showOverrideScreen` and `refreshDisplay`.

I could give the machine instance getters instead, or just leave the fields package-visible. I prefer matching the form the sibling task classes already use, so all the timer tasks talk to the machine the same way. I also name the switch value `getDisplaySegment`, not a plain state getter. In the 91/95 branch that value is passed straight to `setDisplaySegments` and `clrDisplaySegment` as a segment id, so the name should say what it is used for.

The main thing to get right is the ordering of the buffer updates. Each set must take its input from a get made right after the previous set. Then chains like the three clears of 136, 128 and 120 followed by the label in case 161 still build on one another. The control flow must stay exactly as it is. That covers the `break` inside the phase-on branches of 161, 162 and 164, and the case-164 path where a non-group mode draws nothing while the phase is on. It also covers the early `return` for unknown states, which skips the refresh, and the clock-format flip between 12 and 00 before `BFtoa.fToa`. The accessors add no locking, so how the timer thread and the rest of the machine interleave stays the same as before. I am not trying to change that here.

Alongside this, `BKFStateMachine` needs the accessors added. Every other reference to these fields in the package probably needs a look too, before the fields can actually be narrowed.

A test should pin down that two runs return the phase to its start value. With the phase off in state 161, it should check that segments 136, 128 and 120 are cleared and the label is written. In state 91 or 95 it should check that the segment set or cleared is the state value itself. For state 164 it should check that a toggled machine in group mode sets or clears 110 and 111 as the phase alternates. It should also check that an unrecognised state leaves the display unrefreshed.